Updating a store sometimes fails silently. When a store has many optional fields filled in, or long text such as descriptions in Korean, the task ends with a null result and the user gets no useful feedback. The text part of the multipart request must be sent as plain UTF-8 no matter how long it is, so that large edits upload correctly. Also, the image file streams and the response reader are not always closed when an error occurs partway through. They should always be released so a failed upload does not leak file handles or connections.

Right now UpdateStoreTask builds all the text form-data parts in strBuild and sends them with out.writeUTF. writeUTF puts a two-byte length prefix in front of the string and uses modified UTF-8. It throws once the encoded form passes 65535 bytes. With many optional fields, or multi-byte Korean text, that limit is reachable. The exception then becomes a null result. Even below the limit, the two prefix bytes land in the multipart body ahead of the first boundary, and the server has no reason to expect them. Writing strBuild.toString().getBytes("UTF-8") with out.write fixes both problems: no length cap and no stray prefix. The rest of the request already goes through writeBytes for headers and raw bytes for files, so this fits. I'm not switching everything to a Writer. That would mean reworking the binary file parts, and the file parts are not where the bug is.

The second issue is resource handling. In both image loops, one for the single path and one inside the imagePath branch, the FileInputStream is opened and then closed only after the read loop finishes. If out.write or fis.read throws, the stream stays open. I'll wrap each read loop in try/finally so fis.close() always runs. The response reader has the same gap: nothing after the readLine loop is guaranteed to close it. Wrapping that loop in try/finally with reader.close() covers it. The chunked reading based on available() stays as it is.

A test should send a request whose text fields encode to more than 65535 UTF-8 bytes, including Hangul. It should check that no exception is thrown and that the body starts directly with the boundary, with no two-byte length before it. A second test should fail a read or write partway through and confirm the file stream is closed.